The file-attachment row in the chat does not fit the rest of the chat screen. It expects its own callback and listener types, while sibling rows such as the links/actions card and the dropdown rows now take the chat fragment directly. It also builds its download address through an unclearly named builder call. The row should take the chat fragment like the other rows, and its download request should still carry the file's url, size and name.

Today `FileAttachmentViewHolder` stores its `callback` as a `callbacks.AttachmentActionHandler`. Its constructor takes a `listeners.ChatViewListener` and passes it to `super(itemView, listener)`. Other rows are moving to `app.chat.ui.ChatFragment`: `LinksActionsCard` now holds a `ChatFragment` listener, and `DropdownViewHolder` and `LinkPreviewViewHolder` take one. So this row probably no longer lines up with whoever constructs it. I could keep the old interfaces and adapt the fragment to them, but the sibling rows have already dropped that indirection. Typing the field and constructor parameter as `ChatFragment` keeps every row consistent. I still need to check that the `MessageViewHolder` constructor's second parameter accepts a `ChatFragment`. The `ChatFragment` import now appears twice; Java tolerates a duplicate identical single-type import, but I should tidy it.

Separately, the download branch calls `downloadCall.c(...)` three times on the `HttpUrl.Builder`. The name `c` is unclear. The real okhttp method is `addQueryParameter`, and the audio row's click path also hands an `HttpUrl.Builder` to `DownloadTracker`. I will keep the same three keys: "url", "file_size" and "file_name". The odd `if (downloadCall == null) downloadCall = null` branch and the exception logging stay as they are. Callers that construct this holder need a look so they pass the fragment. A test should confirm that the holder builds with a `ChatFragment`. It should also confirm that the download address for an attachment carries those three query parameters with the attachment's url, its size as a string, and its file name.